The key handling and drawing helpers in SpringyCanvas compare key codes and anchor flags against bare numbers such as 48–57, 35, 42, 1, 2, 8 and 32, and the frame color is given as a decimal literal. Anyone reading or changing the controls has to translate ASCII codes in their head to know which keypad button does what, and the anchor math is unreadable. I want the same behavior, expressed so that each key, anchor and color reads as what it is, making the controls and layout code easier to maintain without changing gameplay.

Right now keyPressed, keyReleased and the name-entry logic all test raw integers. The name entry accepts a digit when keyCode is between 48 and 57 and derives the keypad index by subtracting 48. The main switch maps 53 to the select action alongside -5, 54 and 52 to stepping right and left, 56 and 50 to cursor down and up, 49/51 to jumps, 55/57 to rolls, 42 to the FPS toggle, and 35 and 48 to no-ops. keyReleased mirrors a subset of those. offsetX and offsetY test bits 1, 8, 2 and 32 of a parameter named just "a", and drawFrame sets the color 16707585.

None of this is wrong, but every number has a meaning the platform already names. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly the values 48–57, 42 and 35, and Graphics defines HCENTER=1, VCENTER=2, RIGHT=8 and BOTTOM=32. Since SpringyCanvas extends Canvas, the key constants are in scope unqualified, and Graphics is already imported for the paint code. Using them makes each case self-describing with no behavior change, because they are compile-time constants and remain legal as switch case labels.

I'll leave the negative codes (-1 through -5) as they are. Those are device-specific softkey/arrow codes with no portable constant; Canvas only offers game-action mapping via getGameAction, and switching to that would change which physical keys trigger what on some handsets. That's a behavioral change, not a readability one, so it stays out of scope.

The name-entry arithmetic relies on KEY_NUM0 through KEY_NUM9 being contiguous, which they are (48 to 57), so keyCode - KEY_NUM0 still yields 0–9 for indexing keypadLetters and comparing with pendingKeyIndex. The length bound of 8 stays as is. In offsetX/offsetY I'll rename the parameter to "anchor" and keep the order of checks: the centering bit is tested first, then RIGHT or BOTTOM, falling through to 0, so combined flags behave exactly as before. The color literal becomes hex 0xFEF001, which is the same value as 16707585; I'll double-check that conversion (0xFE=254, 0xF0=240, 0x01 → 254·65536 + 240·256 + 1 = 16707585).

Nothing else needs to change in this file's callers: the method signatures of offsetX and offsetY keep the same types and arity, and the case labels keep the same values, so there is no risk of duplicate-label compile errors beyond what already existed. Other places in the file probably still use raw anchor numbers or decimal colors; those could get the same treatment later, but I'll keep this pass to the input handling, the two offset helpers and drawFrame.

For verification, the key thing to pin down is equivalence: pressing each digit key in name entry should still cycle letters and commit as before, keys 1, 3, 4, 6, 7 and 9 in play should set the same held flags on press and clear them on release, * should toggle the FPS display, and # and 0 should do nothing. For the helpers, offsetX should return -(w>>>1) for an HCENTER anchor, -w for RIGHT and 0 for LEFT, with the analogous results for offsetY, and the frame should still fill with the same yellow.